NavDirectionsProvider's return types mislead callers. openCardDetails claims a card-specific PunchCardDirections even though it just takes a string and an int. openToggleDetails goes through NavDirectionsFactory12 and returns a generic BooleanArgsDirections. Each entry point should declare a type that honestly reflects the directions it returns.

Right now openCardDetails(String, int) is declared to return PunchCardDirections and delegates to NavDirectionsFactory12.openCardDetails. openToggleDetails(boolean) also delegates to the factory and is typed as BooleanArgsDirections. The comment on openCardDetails says no argument checks happen here and leaves null handling to the directions constructors or the factory. So routing through the factory adds no behaviour of its own that I can see. I still need to look at what NavDirectionsFactory12.openToggleDetails does before dropping it. Neighbouring methods such as the one returning new IndexArgDirections(i) already build their directions directly, so openToggleDetails constructing its own directions object fits that pattern.

For openCardDetails I keep the factory call and change only the declared type to ActionWithStringAndIntDirections. The factory's return type probably has to change to match, and callers that hold the result as PunchCardDirections need updating. That includes anything that relied on BooleanArgsDirections. A test should check that openToggleDetails yields directions whose arguments carry the boolean. It should also check that openCardDetails still passes the string and int through unchanged.